The static flag in GameData that defers the task-opening pass is named for a "reward", but what sets it is a finish dialogue: a call to Game.triggerEvent(1, …) followed by Game.changeMode(6). The name misleads anyone reading the task-progress logic. It should be renamed so it describes what it really tracks, with no change in behaviour.

In the finish loop, the flag is set to true in two places. Each time it follows a check that stages[s][7] != -1 and that Game.canAct(true) holds, and then a call to triggerEvent and changeMode(6). Later a guard tests the flag, clears it and returns early, so the opening loop does not run for that call. After the opening loop it is cleared again. The comments already say this: "A finish dialogue defers the opening pass" and "Set only when a finish dialogue started". Nothing in these lines gives out a reward, so the name rewardPending does not match the comments or the code. I rename it to dialogPending, so the name matches the comments and the opening pass clearly waits for a later call.

The flag is private static, so only this class uses it. I change the declaration and every read and write here, and the comments stay as they are. Nothing is added or reordered, so behaviour is the same. A test should confirm that when a finish dialogue starts, that call still skips the opening pass, and that the flag ends up false afterwards.